Tapping the captcha picture on the sign-in screens is supposed to load a fresh picture, and the code the user then types must be submitted with the new picture's ick, not the old one. No test covers this today. A regression could send a new picture's code with a stale ick, or could wipe out the current ick when the server replies without one, and the user would then be stuck failing the captcha. I want a test that pins down the refresh, the resubmission of the typed code, and the error case.

The screens test class already starts a local HttpServer for some tests and stops it in a finally block, so I will follow that pattern. The refresh path is probably the click listener on the captcha ImageView, CaptchaRefreshListener. It takes the error handler, the current Captcha, the view, a shared Ref.ObjectRef holding the ick, and a context. The fetch is asynchronous, so the test has to poll with AppHarness.await and not assert right after performClick. The test needs GraphicsMode NATIVE so that the served PNG really decodes into a bitmap. Then I can check that the drawable is a BitmapDrawable 120 pixels wide, which is the picture the server sent.

The server serves the PNG at /captcha. It adds an ick header only when the request has no query string. That lets one handler cover both the success case and the reply without an ick. The URL is built as a colon, the port, and the path, with no host. That form is unclear to me, and I assume the captcha loader puts a host in front of it. I need to check that before relying on it.

After the refresh, the test submits a typed code through CaptchaSubmitAction and CaptchaPromptHandler, using whatever ick the ref now holds. It should assert that the credentials carry "7x4k" and "ick-new", and that the same Credentials object reaches the login callback. The second case uses a query in the URL, so the server sends no ick header. That must count as an error. The test waits for the request_error_unknown toast and asserts that the ick is still "ick-new". The test does not check that the old picture stays; it only checks the ick. The error handler is built from UiUtils.createClient with recorders, the same way the other tests build it.